Every job test defines its own copy of the test player's UUID, and each copy derives it from the "OfflinePlayer:Player" string. The same derivation is repeated across many test files. If the test harness's player name changes, every copy has to be found and updated. The player's UUID should be defined in one place that all tests share.

Right now QuizQueueHubTest declares a private static final UUID PLAYER built with UUID.nameUUIDFromBytes over "OfflinePlayer:Player" in UTF-8. ResetProgressTest, SettingsScreenTest, FirstJoinTest, AnswerQuizTest, LockedItemUseTest and PickupQuizTest each repeat that field. RepeatQuizStreakTest, CraftingLockTest and StatusCommandsTest build the same expression inline when they call PlayerProfileManager.getOrCreateProfile. The Play harness already stands for that player, so I'll put a public PLAYER constant on Play. The tests that used a field can then import it statically, and the rest can write Play.PLAYER.

This removes the UUID and StandardCharsets imports wherever they become unused. StatusCommandsTest keeps its UUID import, since it probably still uses UUID elsewhere. The constant has to be the exact offline-player UUID the harness logs in with, or the profile and session lookups will miss. The existing tests already pin that down, so no new test is needed. Every test should keep passing unchanged.